In the exercise selection list, an exercise that has no score sometimes shows a score rank icon that belongs to another exercise, usually after scrolling. Unscored rows should show no score icon, so users see only scores they actually earned.

Right now ExerciseViewBinder works out resId inside the branch that handles a scored exercise, picking the VIP or non-VIP rank resource from EvalHelper based on entity.getScore(). Only inside that branch does it look up img_adapter_select_exercise_score and call EntityViewBinder.imageResourceId. When an unscored exercise is bound to a recycled row, nothing touches that ImageView, so the icon from the row's earlier exercise stays visible. The comment I'm adding assumes resId starts at 0 before the branch and that imageResourceId with 0 clears the image. I still need to confirm both.

The fix is to move the lookup and the imageResourceId call out of the branch so they run on every bind. Another option is an else branch that clears the image on its own. That would duplicate the lookup and add a second place to maintain, while a single unconditional call keeps the scored and unscored paths the same. A test should bind a scored exercise to a view, then bind an unscored one to the same view, and check that the score ImageView no longer shows the rank icon.